Many view classes in the app still write an explicit cast on every findViewById call, for example when setting up the recharge screen's amount radio groups, the preset amount buttons, the amount input and the agreement checkbox. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the setup code harder to read. The casts should go across the affected screens, with no change to how any screen looks or behaves.

In ChongzhiView's setup, each widget is looked up with activity.findViewById and cast to the type of its field: RadioGroup for largeAmountGroup, smallAmountGroup and payWayGroup, RadioButton for the five preset amount buttons, EditText for amountInput, and CheckBox for agreeCheckBox. Newer framework versions declare findViewById as generic, returning a T that extends View and is inferred from where the result goes. So when the result is assigned straight to a typed field, the cast adds nothing. That is probably why these lines are flagged. I still need to confirm the module's compile SDK is new enough to give the generic signature.

My plan is to drop the cast and keep the plain assignment. I will not switch to view binding or another lookup helper, because that would touch layouts and field declarations far beyond a cleanup. Every call here is a direct assignment to a field with a concrete type, so inference picks exactly the type the cast named. I will leave any call whose result goes into a method argument or a chained expression as it is: there, inference may not land on the intended type and the cast may still be needed. If a layout ID ever pointed at the wrong widget type, the compiler-inserted check at the assignment would still throw a ClassCastException at the same point, so failure behaviour stays the same.

The same cleanup belongs in the other views and holders that follow this pattern, such as PayPopuWindow, FenleiView, ShoppingCartFragment and PayOrderActivity. A test only needs to pin down that behaviour is unchanged: the project compiles, and the recharge screen still shows the hidden cursor on amountInput and responds to changes in payWayGroup.